The card list screen, like many other screens in the driver app, checks whether an API call succeeded by comparing the response status with the hard-coded string "1". The status strings are scattered across files, so they are easy to mistype and hard to change in one place. Success checks should use one shared, named value.

In CardListActivity there are two onSuccess callbacks. Each builds a Result_Common with APICalls.onPojoBuilder. If getStatus() equals "1", it calls getRetro_AccessDriverInfo(iUserId). Otherwise it shows an error alert with the server message. The literal "1" is repeated here and in other screens such as FragRideList, FragSummary and AddMoneyActivity. One typo or a protocol change could then break success handling in just one place, and nobody would notice. I want the success code defined once in the utils package, in a small APICode holder next to APICalls, and every caller should compare against that. I am not folding it into Vars, which already carries the ride status constants and preference keys. API response codes are a separate idea from ride states.

The behaviour must stay the same. APICode.Success has to be the exact string "1", and the comparison still calls equals on getStatus(). A null status therefore behaves as it does now. In this file the change is only the import and the two comparisons. The other screens change the same way. A test should check that a status of "1" still triggers the driver-info refresh and that any other value still shows the error alert.